The post image grid's thumbnail loading code in PostImageViews is hard to read. Its onBindViewHolder builds the Glide options with opaque names (su, V, j, k0, qr), so nobody can tell what the thumbnails get. Rewrite it in Glide's public, readable API, keeping the same look: moment placeholder, crop to fill, 6dp rounded corners.

Right now onBindViewHolder builds the options object as `new su()` and chains V and j with R.drawable.moment_place_holder. It then calls k0 with `new qr()` and a RoundedCorners of DensityUtils.dp2px(6.0F). The inline comment says these are the loading placeholder, the error drawable and a transform chain ending in the 6dp corners. It does not say what qr is. I read it as a crop-to-fill step ahead of the rounding, and that reading needs a check against the class itself. The names are unclear, and that is the whole problem.

I'll switch to RequestOptions with placeholder, error and a multi-argument transform of CenterCrop then RoundedCorners, and add the two imports. Order matters: cropping must run before rounding so the corners land on the visible bounds. The Glide.with(...).load(thumbUrl).apply(options).into(imageView) call stays as it is. I should look for other users of su or qr that probably want the same cleanup. A check would confirm a thumbnail shows the placeholder on failure and draws cropped with rounded corners.